The nano protobuf message classes in speech.tts.nano, including UnitSelectionSessionParams, do not build against the standard nano protobuf runtime. They call runtime methods through short names such as a(), c() and f() whose meaning is unclear. They override clone_2 and clone_3, which the runtime base classes do not define. Their writeTo methods also declare an exception type by an unusual nested name. I want these classes to compile against the published runtime API and to read clearly. Parsing, serialization, cloning and extension registration must behave exactly as they do now.

UnitSelectionSessionParams holds a repeated UtteranceUnitControlList in field 1. Its mergeFrom loops on tags, and tag 10 appends a batch of list messages to the existing array. writeTo and computeSerializedSize both skip null entries. cloneParams does a super clone and then clones each non-null element of a non-empty array. A static block registers the class as an extension with the number 902391674L. All of this logic is sound. What is wrong is the runtime surface it touches. Each runtime call goes through a one-letter name: a() to read a tag, a(msg) to read a message, WireFormatNano.a for the repeated count, a(1, msg) to write, c(1, msg) for the size, and Extension.a to register. None of these names says what it does. Cloning is spread over three overrides, clone_3, clone_2 and Object clone, and the base classes do not declare the first two.

The fix is to map each call to its named counterpart in the nano runtime, keeping the semantics the same. Those counterparts are readTag, readMessage, getRepeatedFieldArrayLength, writeMessage, computeMessageSize and Extension.createMessageTyped. For cloning, I could keep the three overrides and rename one of them. That would leave dead methods that override nothing, and they would not even compile with @Override. A single clone() with a covariant return type of UnitSelectionSessionParams replaces all three, because Java accepts the narrower return over the base class's clone. cloneParams then calls super.clone() and keeps its catch of CloneNotSupportedException, which the base probably still declares.

The exception declarations change too. writeTo currently throws CodedOutputByteBufferNano$OutOfSpaceException. The runtime's writeTo declares IOException, and the out-of-space exception is probably a subclass of it, so declaring IOException matches the contract. mergeFrom currently declares nothing. readTag and readMessage throw IOException, so mergeFrom has to declare it, and that fits the base signature. I add the java.io.IOException import and drop the old one.

I must not disturb the merge loop's subtle part. The loop reads every element but the last with readMessage followed by readTag. The last element gets only readMessage, because the outer loop reads the next tag. Renaming the calls must keep that order exactly, or the tag stream goes out of step. The null-skipping rule must also stay the same in writeTo and computeSerializedSize. If the two disagree, the computed size and the bytes written no longer match.

The sibling classes need the same treatment. UtteranceUnitControlList and its ColumnUnitIds need their clone_2 and Object clone overrides removed. SourceExtractorSessionParams switches to readString, readInt32 and writeString. The InternalNano.b lock becomes LAZY_INIT_LOCK. Element cloning here will call UtteranceUnitControlList.clone() and store the result into a typed array. I still need to check that the class's remaining clone returns UtteranceUnitControlList and not a wider type. Other classes in the package probably need the same pass.

Tests should pin down behavior, not names. A round trip through writeTo and mergeFrom should preserve the lists, and null entries should be dropped on the way out. The computed serialized size should equal the number of bytes actually written. Merging two encoded inputs into one instance should concatenate their lists in order. A clone should come back as the concrete type, and changing one of its nested lists should leave the original untouched. Cloning with a null or empty array should still work. The extension should stay registered under 902391674L.